The report screen test fills the description field by reaching into the view hierarchy by resource id and calling setText directly, which skips how a user actually finds and types into the field. Instead it should find the field by its visible hint, "请输入举报说明", and type into it the way a user would, so the test exercises real input behaviour.

Right now the report test casts report.findViewById(R.id.et_footer_report_desc) to EditText and calls setText("面试时说月薪只有三千"). That ties the test to an internal id, and it never checks that a user could find that box. It also sits oddly next to phone.tap(root, "提交"), which already locates the control by visible text. The test harness has phone.type(root, hint, text). The shield-company search test is moving to it with the hint "搜索企业名称", so I'll use it here with the hint "请输入举报说明". Then the EditText import is no longer needed.

The field is in the list footer. scrollToEnd has to keep running first so the footer is bound before phone.type searches root for the hint. If the hint text changes, the test should fail. That is acceptable. The assertion stays the same: with no reason chosen, the "reports" table still has 0 rows after tapping 提交.